The HTML rewriter sometimes misreads tags during export. An anchor or image tag with no href, src or class attribute can pick up the value from a later tag, which produces wrong links, classes and image paths. In EPUB output, names for reference links and breadcrumbs are also being XML-escaped even though they are already markup, so escaped entities appear in the text. Both should render correctly.

Today the link and image branches look up the attribute with `html.indexOf("href=\"", i) + 6` (or `+ 5` for `src`) and compare the result to -1. That check can never be true, because a miss gives 5 or 4, not -1. So a tag without the attribute starts reading from near the top of the document. Even when the attribute is found, nothing stops the search from crossing the current tag's closing `>` into a later tag. The `class="` lookup has the same overreach. I'll keep the raw `indexOf` result and test it against -1 first. Then I'll require it to come before `html.indexOf(">", i)`, and only then add the offset when searching for the closing quote. If there is no `>` at all, `indexOf` returns -1 and `start > -1` sends us to the plain output path, which is the behaviour I want. I'm keeping the existing index-based scanning rather than bringing in a parser, because the rest of the method is built that way.

For EPUB, `name` is escaped with `escapeXml10` whenever it is non-null. When the name comes from a reference node, or the class is "reference text" or "breadcrumb", it is probably already markup, so escaping breaks it. I'll limit escaping to plain-text names. `cssClass.equals` assumes `cssClass` is non-null at that point. The class-less path seems to exit earlier, but that still needs a check. Tests should cover a tag without href or src followed by a real link, a class attribute that only appears in a later tag, and EPUB output with an `&` in a plain name versus in a breadcrumb.